LazyValue marks "not yet computed" with its own UninitializedValue sentinel instead of the one the Kotlin runtime uses. The two never match, so values can't be told apart from Kotlin's lazy values. It should use Kotlin's sentinel so both agree on what "uninitialized" means.

Right now LazyValue seeds the field p with UninitializedValue.INSTANCE in the constructor. getValue compares the current value against that same instance to take its fast path. isInitialized checks p against it too. Nothing is wrong inside the class. The problem is that this marker is a separate object from the one Kotlin's runtime uses. Anything that inspects the stored value, or that mixes these holders with Kotlin's lazy values, sees two different "unset" objects.

I'll switch every reference to kotlin.UNINITIALIZED_VALUE.INSTANCE and import it. That covers the constructor, the local in getValue and isInitialized. I'm not adding a translation layer between the two sentinels, because that would just keep two notions of "unset" alive. All three sites must change together. If any of them keeps the old object, a fresh instance would read as already initialized and getValue would return the marker as T. The rest of getValue probably compares against the same local and needs a look. Whether UninitializedValue still has other users also needs a look. A test should check that isInitialized is false before the first getValue and true after, and that the initializer's result is what comes back.